The daily reward test assumes the player is at level 1. That assumption is hard-coded in the 20200 cash it expects. When the game state comes from an earlier run at a higher level, the test fails even though the reward is correct. It should check the right amount for whatever level the player has.

The test records the cash, waits for DailyReward, and taps the thank-you button. It then asserts that exactly 20200 was added. That is two hours of reward at level 1, per the comment (10000 + 100 an hour). It makes the same assertion again after closing windows five times, to show nothing is credited twice. The fixed number only holds when the level is 1. The per-hour amount grows by 100 for each level, so any leftover progress breaks the test.

I would rather compute the expected reward from GameState.getLevel() than reset the level first. That keeps the test honest about the formula, and it works on whatever state the suite leaves behind. This is in line with the buy-land test, which now measures its numbers relative to the starting state. I'll store the reward in one local variable so both assertions use the same value. The test should still pin down the two-hour total and the lack of a second payout.